The preference accessors named getUserToken and setUserToken in PrefsManager don't hold a user token. They store the last promotional offer the user tapped, so callers read misleadingly. I want them renamed and documented to match what they store, with no change in behaviour.

Right now setUserToken takes an OfferDetail and writes its toString() under the key "iuioqwuxeiu1289dx4789140". getUserToken returns that string, with "" as the default. In MainActivity, showBonusDialog's button handler decrements the limit count and calls the setter. The startup check reads the value back and parses it with Gson into the last OfferDetail. Nothing about an auth token is involved. The names and Javadoc are the only problem, and the parameter name ofi is cryptic as well.

I'll rename the pair to getLastOfferDetail and setLastOfferDetail and rewrite the Javadoc and comment. The parameter becomes offerDetail. I'll keep the storage key as it is, because changing it would orphan values already saved on users' devices and reset their remaining use counts. The read stays a raw string because MainActivity does its own Gson parsing. Both MainActivity call sites need updating, and the comment there that calls it a user token pref should change too. Other callers probably exist and need a search. A test should confirm that the value round-trips unchanged under the same key.